The mouse handling in CameraAdvanced checks right and middle buttons with bare numbers, 1 and 2. A reader has to lean on a comment to know which button is which. I want the checks to say plainly that they are the right and middle buttons, with no change in behaviour.

In its update logic, CameraAdvanced calls Gdx.input.isButtonPressed(1) to set mouse_down_right and clear mouse_clicked_right. It calls isButtonPressed(2) for the middle-button branch, which unprojects the touch point when the camera is not the UI camera. A comment above explains that libGDX button 1 is right and 2 is middle. That shows the numbers are not self-explanatory. If someone guesses wrong and swaps them, right-click and middle-drag break without any warning.

libGDX already names these values on Input.Buttons, so I'll import com.badlogic.gdx.Input.Buttons and use Buttons.RIGHT and Buttons.MIDDLE. These should be the same integers, so runtime behaviour does not change. It is worth confirming against the libGDX version in use. The existing comment could stay or become redundant. A test that simulates right and middle presses and checks that the same branches run would confirm nothing moved.